On home, opening "More in Browse" at the end of a row and then pressing back from the grid does not return the focus to that card. Focus should come back to "More in Browse", so that pressing OK again reopens the grid and does not open one of the row's titles.

In mediaRow, each title card gets a focus requester from rowState.requesters. Focusing a title records its id in memory.savedItemIds for the row, and restoreFocus uses that saved key when home comes back. The "More in Browse" item is the exception: moreInBrowseCard gets a plain Modifier. It never registers its key and never becomes the saved item. So after back from the grid, restoreFocus probably falls to the last saved title, and OK opens that title (the row's 20th, in the test's case) and not the grid. The fix is to treat the more card like any other card. It gets a focusRequester under "__more_in_browse__" and an onFocusChanged that stores that key when focused. I assume rowState.requesters already has an entry for that key, since the code uses !!. That needs a check. If the entry is missing, this throws, so restoreFocus and the requester map must agree on it.

The test extends the existing TitlePagesTest flow. After it opens a title from the grid, it presses back twice and waits until LibraryRowModel is gone. Then it presses DPAD_CENTER and asserts that the grid for "Recently Added Movies" loads again. That pins the restored focus to the more card.